The callback classes name the same first argument of onBusinessError differently: the abstract base declares a boolean called errorCode, and LoadingDialogCallback's override calls it isFromCache. Neither name says what the value means, which confuses people who implement business-error handling. The constructors' Class<T> parameter is also capitalised like a type. Names should be consistent and readable, with no change in behaviour.

JsonResponseCallback declares the abstract onBusinessError(boolean, String) with a first parameter called errorCode, which is odd for a boolean. LoadingDialogCallback overrides it with isFromCache. These are two unrelated meanings for one flag, so a reader can't tell what it carries. I'll call it success in both places, since that probably matches the flag the JSON handling reads. I only rename it. The override body doesn't appear to use the flag: it falls back to service_is_error when the message is empty and posts a toast when showErrorToast is set, so that behaviour stays as it is. I'll still check the rest of the method body to make sure nothing refers to isFromCache.

While I'm in this file, the three convenience constructors name their Class<T> argument TClass, which looks like a type parameter. I'll rename it to tClass in each signature and in the forwarding this(...) call. Java parameter names aren't part of a method's signature, so subclasses and callers compile unchanged. No test needs to pin this down beyond a normal compile. Other onBusinessError overrides elsewhere could be renamed the same way later, but they don't have to be.